The theme preview screen holds its preview views in fields named by position: firstPageLayout, secondPageLayout, thirdPageLayout, fourthPageLayout. The timestamp that debounces the apply button is called unusedTimestamp, even though the apply click handler reads and writes it on every click. A dismiss listener for the full-screen ad dialog is called DismissClickListener2. These names say nothing about what each thing is, so anyone reading the code has to trace it back to the layout XML. The wanted outcome is names that describe the role of each field and class, with no change at all in how the app behaves.

The activity inflates R.layout.grid_header and pulls four views out of it. The first is a RelativeLayout, R.id.preview_phone, which is hidden until loading finishes and then sized to screen height minus 220dp, with a width of height / 1.932. The second is R.id.preview_screen, which gets a top margin of height / 14.2 and, in ThemePreviewInitializer, the wallpaper as its background. The third is R.id.recommend_layout, which gets the same top margin. The fourth is R.id.dock_layout, which receives five icon views. Despite the names, none of these is a page. They are nested parts of one header view, so "first page" and "second page" actively mislead.

I will name each field after the id it is bound to: phoneLayout, screenLayout, recommendLayout and dockLayout. Matching the XML ids makes the mapping obvious and means nobody has to remember an ordering. I considered keeping the position names and adding comments, but the fields are package-visible and are read from other classes. A comment at the declaration would not help someone reading ThemePreviewInitializer or OpenThemeTest, so renaming is the better fix. The local variables secondParams and thirdParams in the sizing code still carry position names. They are local and short-lived, so I can leave them or tidy them, but the fields are what matter.

Then there is unusedTimestamp. It is anything but unused: ApplyThemeClickListener returns early if fewer than 1000 ms have passed since the stored value, and otherwise stores the current time. That is a plain double-click guard, so lastClickTime says exactly what it holds. The type stays long and the comparison and threshold stay the same. Likewise, DismissClickListener2 wraps a FullScreenDialog and is used for the ad close button in BannerAdRunnable. FullScreenDismissClickListener tells it apart from whatever other dismiss listener the "2" was distinguishing. Renaming the class means moving its file and updating its constructor.

Because every one of these names is package-private or a field read across classes, this is a rename that has to reach every reference. Inside the activity that means the declarations, the findViewById bindings in onCreate, the initial GONE visibility on the phone layout, and the sizing routine. Outside it, ThemePreviewInitializer sets the wallpaper background, fills the dock and makes the phone layout visible. ApplyThemeClickListener uses the timestamp, BannerAdRunnable constructs the listener, and OpenThemeTest asserts on the layouts. There may be other classes in the package that touch these fields, so I still need to search the project for each old name before I am done. The compiler will catch any I miss, since no reflection over these names seems likely, though that is worth a quick check too.

The points of risk are small. I must not swap the bindings: dockLayout has to stay bound to dock_layout and recommendLayout to recommend_layout, even though in onCreate the dock binding comes before the recommend one. I must also keep the cast types: RelativeLayout for the phone, LinearLayout for the other three. Behaviour should be byte-for-byte the same.

OpenThemeTest already pins the important outcomes. After loading, the phone layout is VISIBLE, the screen layout has a BitmapDrawable background, and the dock layout has exactly 5 children. Updating those assertions to the new names and seeing them still pass confirms that the right views are bound under the right names. No new test is needed for a pure rename.